The view holders in UserListAdapter still cast `findViewById` results to `View`, even though that call already returns a `View`. The casts add noise and trigger "redundant cast" lint warnings. The holder setup should be cleaned of these needless casts so it reads clearly, with no change in behaviour.

In the team view holder, `mTeamDetailsNonEditable` and `mTeamDetailsEditable` are assigned through `(View) itemView.findViewById(...)`. In the user row holder, `divider` is assigned the same way. `findViewById` already returns `View`, so these casts do nothing at runtime and only draw lint warnings. I'll drop just those three `(View)` casts. The other casts in the same constructors, to `TextView`, `EditText`, `ImageView` and `IcoMoonIcon`, stay as they are.

I'm not moving to the generic `findViewById` form everywhere. Whether dropping the narrower casts compiles depends on the project's compile SDK and support library version, and I still need to check that. Keeping the cleanup to the purely redundant `View` casts means it can't change what the fields point to. No other files need changes. A test would only need to confirm that both holders still inflate and bind, with the divider and both team-detail containers non-null, which the existing adapter behaviour already covers.